The HOD sales tabs lose their offline cache whenever a refresh fails. Each tab wipes its cached leads for its status before the server call, so one failed request leaves the offline view empty until a later fetch succeeds. Because the status and message fields carry over from earlier runs, a failed parse can also rebuild the list from stale data instead of showing the error toast. If the fragment is detached before the request finishes, the result handling can crash. The database cursors used to populate from cache are also never closed. Refreshes should fail gracefully and keep the last good data.

In this fragment, doInBackground calls ClearArrayList() and then deletes the status-"5" rows through databaseHandler.delete_SalesHOD("5") before building and sending the request. A network failure or a JSONException leaves the cache empty. status1 and message1 are fields that are never reset, so a reply that throws before status1 is read keeps the value from the last run. If that value was "1", onPostExecute builds a new adapter_Sales_HOD from whatever the lists hold. onPostExecute also calls getActivity() and touches lst_hod_sales_assign without checking that the fragment is still attached. The cursor read in the cached-load path that builds and returns the view is never closed.

I'll move the delete inside the status1.equals("1") branch, so the cache is replaced only once the server has answered with success, right before the loop reinserts rows from leed_list. One edge case: if an entry in the loop throws partway, the cache ends up partial. That is still no worse than before. At the top of each run I'll reset status1 to "0" and message1 to "Try Again", so failures always reach the toast branch. I'll return early from onPostExecute when !isAdded(). I'll close the cursor after the adapter is set. I'm not moving ClearArrayList off the worker thread here. The lists are still shared with a live adapter, which is a separate concern.

The sibling fragments HOD_New_sales, HOD_Pending_sales and HOD_Declaind_sales follow the same pattern for statuses "0", "1" and "3". They get the same treatment, and their comments that describe the old wipe-first and stale-status behaviour need rewording. Tests should cover three things. A failed or unparseable response keeps the cached rows for this status and shows the toast, even after an earlier successful run. A successful response replaces the cache. Completing after detach does not crash.